The video-editing screens each call the analytics helper under a different method name: logEvent, logEventWithParam, logEventParam, event, and onEventValue. This makes the tracking calls hard to read, search and maintain. We want every screen to record its events through one uniform call, whether the event carries no parameter or a single name/value pair. Event names and their Chinese feature labels must stay exactly as they are, so dashboards keep working.

In the hand watermark-removal screen, onCreate records "remove_mark_by_hand" with logEvent. The cancel dialog's onConfirm, the OK button and onComplete record "handle_cancel", "handle_start" and "handle_success" with logEventWithParam, each passing "name" and "视频手动去水印". The sibling activities (mirror, GIF, resize, reverse, cut) do the same work, mirror and GIF through the same method names and resize, reverse and cut through other ones. The events are the same, but the call names differ from screen to screen. That drift probably grew one screen at a time, and it makes it hard to grep for where an event such as handle_success is fired.

I'm settling on Analytics.onEvent as the one name, with a plain event-name form and a key/value form. I'm not keeping any of the existing names. Each of them is already tied to only some screens, and a single onEvent that works with or without a parameter reads naturally in both places. The Analytics class itself probably needs an onEvent overload for each form. The old entry points should go only once no caller uses them, and that still needs a look across the project. This file only renames calls. Event strings, parameter keys, the Chinese labels, and where each call sits stay the same, including the call in onComplete before the lifecycle check.

A test or a quick log check should confirm that each screen still sends the same event name and name value as before. That matters most for handle_success, which fires from onComplete whether or not the activity is resumed, so it should still be logged once per completion.